Several screens can't get their data yet. The live TV schedule, each channel's show now on air, a single video's details, photo-section album lists and an album's photos all have no way to be fetched. Each feed's address comes from configuration, so it is not fixed. These screens need to load that data so they can show it.

The Retrofit ApiService already fetches many feeds through a dynamic @Url, for example getScreenshotFeed, which returns a Call. What it lacks are entries for the live TV schedule, now-playing data, a video item, a photo feed and a photo album. The new screens, such as the photo listing that opens albums and the live TV schedule built from Program rows, probably compose their loads with Rx, so I'll declare these as Observables rather than Calls. Each one takes a nullable @Url String, because the URLs come from config fields that may be absent.

Now-playing is keyed by channel name, and its shape probably varies, so I'll return Observable<Response<String>> and parse it by hand. That also needs a scalars converter, which I still have to check is registered. I also need to import Albums. A test should check that each method resolves against a mock server and deserializes into LiveTv, Videos, PhotoFeed and Albums.